The injector factories under app.injection do not agree on one contract. Some implement an interface from app.di.injector and return its Injector from a provide method. Others use injector.InjectorFactory or app.inject.InjectorFactory with a create method. RecentsListProviderSwitch is on the app.di.injector variant. Every factory should implement the same shared factory interface from the injector package and return the same injector type. Callers can then treat all generated factories uniformly, and the parallel copies of the interfaces can eventually go away.

Today RecentsListProviderSwitch imports DpadPlayBackInjectorFactory and Injector from app.di.injector. Its target field and the constructor parameter are typed as that Injector, and it overrides provide(Object). That method casts the argument to RecentsListFragment and delegates to createInjector, which dispatches on index. Sibling classes such as GroupMembersInjectorProvider and DialogFactory already override create(Object) against other packages' interfaces. So there are at least three injector hierarchies in play, and a factory from one cannot be handed to code expecting another.

I am moving this class onto injector.DpadPlayBackInjectorFactory and injector.AndroidInjector in step with the others. That means retyping the target field, the four-argument constructor and the local in createInjector, and renaming provide to create so it overrides the shared method. The class name stays, the constructor arity stays, and the switch logic stays. The same edit goes into DpadInCallScreenProviderSwitch, ActivationProviderSwitch, GroupMembersInjectorProvider and DialogFactory, plus the other factories in the set. Anything that calls provide on these objects, or builds them with an app.di.injector.Injector, still needs a look and must move too. A rename only works if nobody is left on the old name.

The return type of createInjector is still SessionScope, and create returns it as AndroidInjector. That probably holds only if SessionScope extends the new injector type, so I need to check it. The existing ClassCastException behaviour for a non-RecentsListFragment argument or a mismatched delegate should not change. A test should confirm that create returns an AndroidInjector for a valid fragment and index, and that it still throws ClassCastException for a wrong target type.